The setters in WifiPrefs take parameters with meaningless names such as z, i, b and jSONObject. The local in addSafeWifi is called jSONArray. getRealTimeProtectionState declares a temporary, assigns it, then returns it, all for a single lookup. A reader cannot tell what a value means without tracing callers, and that slows review of a class that owns many persisted keys. I want the names to say what each value is and the trivial getter to read plainly. Behaviour must stay identical, and every stored key must keep its exact spelling, including the misspelled ones.

Right now every setter in WifiPrefs hands its argument to putBooleanValue, putIntValue, putLongValue or putStringValue under a fixed key; the JSONObject setters pass its toString() rather than the argument itself. The parameter names carry no meaning. setWifiOptimizeSwitch takes a boolean b. setWifiSpeedTestIgnoreCount and setRealTimeProtectionState take an int i. setWifiBoostPageCount takes a long that is also called i. setMobileMaxSpeedTestValue and setWifiBoostApps take a JSONObject called jSONObject. getRealTimeProtectionState declares result, assigns it from getIntValue with default -1, and returns it. That is three statements where one does the job.

The cost is readability, not correctness. Anyone working out what setRealTimeProtectionState(int i) expects has to go find the callers. A long named i looks like a mistake even where it isn't one. Parameter names in Java are not part of the method signature for callers, so renaming them touches no call site. I'll pick names that describe the value. Counters become count: setWifiSpeedTestIgnoreCount, setRiskyWifiNotificationSkipCount, setWifiOptimizeNotifyIgnoreCount, setWifiBoostPageCount and setWifiSafeScanIgnoreCount. setRealTimeProtectionState gets state. The boolean setters get names drawn from their method: shouldCreate, isOn, canDo, unstable, doubt. The JSONObject setters get value and apps. In addSafeWifi the jSONArray local becomes safeList.

I considered going further. I could rename the keys, fix "bar_code_should_create_shorcut", or change the String parameter str in addSafeWifi, which is reassigned inside the method. I'm leaving all of those alone. The doc comment above setBarCodeShouldCreateShortcut already warns that changing the key spelling would orphan stored values. The same caution covers "wifi_boost_app_count", which holds a whole JSON object as a string. Key names are persisted data, not code style. Reworking how addSafeWifi reuses str would be a behavioural edit, and that doesn't belong in a pure rename.

For getRealTimeProtectionState, the collapse to a single return has to keep the key "wifi_real_time_protection_enable_state" and the default -1 exactly. The doc comment above the method ties -1 to the "not set" meaning, and callers probably compare against it. Each setter also needs a check that only the parameter name changed. The key string, the put method used, and the value type must stay the same. In particular setWifiBoostPageCount must keep calling putLongValue with a long.

The same kind of cleanup is happening in neighbouring classes. SignalStrengthTask's z becomes success. NetworkTask's constructor local z becomes enabled, and its getTaskType parameter is renamed too. LowEndDetector's reader is renamed, and GradientArcProgressView's paramInt1 and paramInt2 become circleCenter and circleRadius. Those are separate edits. Nothing in WifiPrefs depends on them, and none of my renames are visible to callers, so no other file needs to change because of this one. I'll still compile the module to confirm nothing refers to these names reflectively.

Tests should pin down the contract that has to survive. Round-tripping through each setter and its getter should return the stored value. getRealTimeProtectionState should return -1 on a fresh store and the stored int after setRealTimeProtectionState. addSafeWifi should still append to the JSON array kept under "wifi_scan_result_safe", starting from "[]". A value written under "bar_code_should_create_shorcut" before the change should still be readable afterwards. That last check is what guards against an accidental key "fix".